The test Spring context (TestConfig) defines SqlService, the repository and the JSON helpers, but it has no logging service. New tests and examples that pull the logging service from that context therefore can't get one. The shared test context should provide a working LogService, so those tests and examples resolve it like any other bean.

TestConfig builds an AnnotationConfigApplicationContext over H2 with beans such as sqlService, plus the repository and Jackson helpers, all created with plain constructors. The new helper tests import LogService, probably to fetch it from getContext(). The bean is missing from the context, so that lookup fails and any bean that autowires a LogService probably fails too. The fix is to register a logService bean that returns a new LogServiceImpl, in the same style as sqlService.

I return the concrete LogServiceImpl, not the interface, to match how sqlService is declared. A lookup by the LogService type still resolves, since LogServiceImpl presumably implements it. I still need to check whether LogServiceImpl has injected dependencies, and whether anything else already registers a LogService, which would cause an ambiguous lookup.

A test should fetch LogService from getContext() and confirm it is non-null and can log without throwing.